Every module button runs its own copy of the tab slide-in timing, with the duration written into the button as a bare number. If the tab-switch animation length changes in the screen, the buttons fall out of step with it. The slide duration should be defined once and shared.

ModuleButton computes the slide from the time since TestScreen.getLastTabSwitchTime(). It divides that elapsed time by a hardcoded 250.0F, clamps the result to 0–1 with class_3532.method_15363, and applies a cubic ease-out. The screen owns the tab-switch timestamp, so it should also own how long the slide lasts. Otherwise a second copy of the number in the button can drift. This fits the wider cleanup going on now, where literals like 400/267 and the particle type codes become named values. I'll refer to a TestScreen.TAB_SLIDE_DURATION_MS constant, which probably stays at 250 so nothing visibly changes. Since elapsed is a float, the division stays floating-point even if the constant is an int.

The clamp still covers negative elapsed values and values past the end. The comment's worked example (at elapsed 125, progress 0.5, ease 0.875, xOffset −3.75) assumes 250 and needs to stay true. A test should pin down progress 0 at the switch, 0.5 at half the duration, and 1 after it.